The landing screen's list setup calls RecyclerView and LinearLayoutManager methods by unclear short names, A1 and h, that don't match the library's documented API. It should call them by their readable public names, so the code is understandable, easy to maintain and builds against the standard library.

Today the fragment builds a vertical LinearLayoutManager and calls A1(false) on it before attaching it. It then calls h(new LineDividerItemDecorator()) on listRecyclerView, but only when decoratedRecyclerView is null or points at a different view. That weak-reference guard keeps the divider from stacking up when setup runs again on the same view. The names A1 and h tell a reader nothing. From the arguments they are probably turning off auto-measure and adding an item decoration, so I'll call setAutoMeasureEnabled(false) and addItemDecoration instead.

I'll keep the change to a rename rather than wrapping the calls in a shared helper. The sibling fragments, such as GeneralLandingFragment, ShopAddressListFragment and OrdersListFragment, need the same rename at the same call sites, and OrdersListFragment also uses the scroll-listener and child-count calls. The guard, the adapter nulling for an empty group list and the setAdapter call all stay as they are. setAutoMeasureEnabled may be deprecated in the RecyclerView version in use, which still needs a look. A test should check two things. Binding twice on the same view should leave exactly one item decoration. Auto-measure should report false after setup.